Block's tile checks call AppTHQwale.solidity and AppTHQwale.tileKind. The other bodies use getTileClass and tileType, so Block no longer matches the shared map helpers. Block's landing and falling logic needs to use the same tile-classification helpers as the rest of the code, so the game builds again and blocks behave consistently.

Block asks two questions about the map. How solid is the cell below, or the one at yPos - 1? And what kind of tile sits to its left or right? For the first it calls solidity, and for the second it calls tileKind. Elsewhere, ScrollPhysics uses getTileClass for the solid/support test, comparing it against 2 and above. Player2 uses tileType for tile kinds. Block is the odd one out and probably no longer compiles against AppTHQwale.

I'll switch Block to the same calls: getTileClass wherever it tests below < 1 or kind >= 1, and tileType for the left and right kind-1 checks. I'll keep the thresholds exactly as they are.

I still need to confirm in AppTHQwale that getTileClass and tileType return the same values the old helpers did. That matters most for 0 meaning empty and 1 meaning the kind that stops a falling block. If they don't match, block landing changes silently.

A test should cover three cases. A block with an empty cell below and a kind-1 tile on the left or right should undo its step and land. A block over solid ground should not take that path. When the cell above is solid, the routine should return early.